The customer history screen does not list a customer's completed jobs, even when those jobs exist. The jobs should appear, matched to the customer the same way the rest of the screen identifies them, so staff can see the customer's past work.

Right now the completed-jobs list asks the view model's loadCompletedJobs for jobs keyed by customerAutoId, and falls back to an empty string when that is null. The jobs, though, are stored under the customer's id, which is the same key the screen already uses for its earlier fetch. So the lookup probably matches nothing, or something unrelated, whenever the auto id differs from the id. When customerAutoId is null, the empty-string fallback only ever returns an empty result. I will pass customerId instead. That keeps this query consistent with the fetch above it, rather than converting the ids or adding a second lookup.

The observer stays tied to viewLifecycleOwner. The adapter and placeholder handling in the callback stay as they are, including their behaviour for a null list. I should check that loadCompletedJobs accepts customerId's type as it stands. I should also check whether anything else still queries jobs by the auto id. A test should pin down one case: a customer whose jobs are saved under customerId, with a different auto id, gets those completed jobs in the list.